Several list fragments, MyErrorA3Fragment among them, take a parameter named "activity" even though its type is the fragment class itself. This shows up in initListView, addLoadItem and the MyHandler constructor. Code such as activity.getActivity() reads as if it asks an Activity for its Activity, which confuses anyone tracing where the Context for the database calls and adapters comes from. The parameters should carry names that match their type, consistently across the affected fragments, and behaviour must not change at all. This is a readability and maintenance cleanup, not a functional fix.

In MyErrorA3Fragment, initListView(final MyErrorA3Fragment activity) starts a background thread. That thread calls localUserTestDb.getSize, getPageLocalUserTestList and the MyErrorA3ListViewAdapter constructor through activity.getActivity(). initListView then passes the same object to addLoadItem, which uses activity.getActivity() again for the next-page query. The static MyHandler constructor also takes a MyErrorA3Fragment called "activity" and wraps it in a WeakReference. The value is always a fragment. The name "activity" is simply wrong for it, and the double "activity" in each call hides the fact that the Context really comes from the fragment's host.

The fix is to rename the parameter to "fragment" in these three places and update every use inside them. There are other options. I could drop the parameter and use this.getActivity(), because the callers probably pass the current instance. I could also resolve the Context once before the thread starts. Both would change the code's structure, and the second would change when getActivity() is evaluated, which matters if the fragment detaches during the Thread.sleep in the loader. A pure rename keeps the timing and semantics exactly as they are, so I am limiting the change to that.

The parameters are final and captured by anonymous inner classes: the Runnable in initListView and the click listener in addLoadItem. I have to rename every captured use in those bodies, or the build breaks. The MyHandler field mOuter keeps its name. Only the constructor parameter changes, and the WeakReference still points to the same object. The null fallback for dataList, the page-size offsets built from dataList.size(), and the footer handling are untouched. The same misnaming appears in MyErrorA2Fragment, TikuDisplayA1Fragment, MyMarkA4Fragment and probably other sibling fragments, and I will apply the same rename there so the codebase stays consistent. I will also check whether any other helper in these classes uses "activity" for a fragment.

Since nothing changes at runtime, the main check is that the project compiles with no references to the old name left. If there are instrumented tests for these fragments, they should still show the first page loading, the "load more" footer fetching the next offset, and the footer going straight to the bottom state when the first page already holds all rows, including zero rows.